The herb search test only checks that one result row appears and clicks it programmatically. It never checks that the "无相关药品记录" empty text goes away once a herb is found. It also never confirms that a user's tap on "金银花" opens the monograph. Stale empty-state words over real results would mislead users, so the test should catch that.

Right now the herb test in CategoryTest types "jyh" into etKeyword and waits for the adapter to report one item. Then it calls performClick on row 1 of the recycler view. That proves the data arrives, but not what the user sees. If an earlier empty search left "无相关药品记录" visible, it could stay on screen over the found herb, and the test would still pass. performClick also skips the layout, so a row that something covers or that has no size would still "work". The same problem probably exists in other search screens, and their tests are being checked for lingering "暂无结果" text in the same way.

I'll first type "jyhz" and wait for the no-record message, so the empty state really appears. Then I'll type "jyh", wait for the single result, and assert with assertNull that Screen.shown no longer finds the message. This needs the assertNull import. Instead of a row index, I'll find "金银花" by its text and tap it with LayoutShapesTest.tap, so the touch lands where a user's would. The rest stays as it is: open the detail activity from the next started intent and wait for its content.